The resident's QR business card test only checks that the card screen shows the resident's name and ID number. Nobody checks whether the QR image on that screen actually carries that resident's data. A blank or wrong QR code would pass unnoticed, even though the code exists so that a doctor can scan it to identify the resident. The test should read the QR image that is displayed and confirm it identifies the same resident, here "赵六".

Today m10_qrCard_showsTheResident opens the card from the "mine" tab via my_iv_erweima and follows into MyBusinessActivity. It waits for business_tv_name to read "赵六" and checks that business_tv_cardNo starts with "5001". Nothing looks at business_iv_qrcode. So whatever bitmap the activity puts there, probably built with CodeUtils from the lib_zxing dependency, is never checked. Its payload could be empty, stale, or belong to someone else, and the test would stay green.

I want the test to decode the QR the way a scanner would. I take the ImageView's drawable, cast it to BitmapDrawable, and pull the pixels out with getPixels. I feed those through RGBLuminanceSource, HybridBinarizer and QRCodeReader from the core zxing classes. I could instead compare the bitmap against one I encode myself with CodeUtils. That would tie the test to rendering details and still not prove the payload. Decoding checks the content directly. The decode throws when no code is found, so the method now declares throws Exception, and a missing QR fails loudly.

For the assertion I check that the decoded text contains "\"name\":\"赵六\"". This assumes the payload is JSON with a name field, and I should confirm that against the code that builds it. I use contains, not equality, so other fields such as the card number or extra keys don't make the test brittle. The decoded string is the assertion message, so a failure shows what was actually encoded. The decode runs only after the name text appears. By then the QR has probably been set from the same response, but I should confirm the image isn't filled in later.